The map screen's location handling misbehaves in several ways. If the location SDK reports a null result, the screen crashes instead of telling the user that locating failed. When the current fix has no usable address and the cached location is used as a fallback, the displayed address is still built from the current fix's province, city and district, so it can be empty or wrong. Starting positioning again can also set up a second location client. Locating should fail gracefully with a message, fall back to the cached address properly, and start only once.

Right now handleBDLocation calls veriyLoc and then handleDATA on every callback. veriyLoc reads getLongitude and getLatitude straight away, so a null BDLocation throws before anything else happens. I want veriyLoc to check for null first, log "locate failed", call loadError with "定位失败,重新定位中" and return, so the user sees a retry message instead of a crash. I also want to drop the unconditional handleDATA call from handleBDLocation. Once it is gone, the address handling has to be reached from inside veriyLoc, after a location has been validated. I still need to confirm that veriyLoc really calls handleDATA further down. If it does not, removing the call would silently stop the address from updating.

In handleDATA, the cached fallback copies the cached address string onto the current fix. It then rebuilds the address from location.getProvince(), getCity(), getDistrict() and getStreet(), which are the fields of the same fix that just failed to give an address. These fields should come from the cached bdLocation. I'll also correct the comment so it says the address is rebuilt from the cached fix. One edge case is that bdLocation.getProvince() could be null even when getAddrStr() is not, and that would throw on equals. That path is worth a look, but the current code has the same problem with the current fix, so I'm leaving it as it is.

For positioning, initLocationClient, initOption and startLoc run every time the entry point passes the isNeedToPosition check. A second call creates another client. Returning early when mLocationClient is already set keeps it to one client. The catch is that if the client is ever stopped and set back to null elsewhere, positioning can start again, and I'll check that this holds.

Tests should cover four things. A null callback shows the error and does not crash. The cached fallback produces an address built from the cached fix's fields. A second positioning request does not create a second client. A normal callback still updates the address.